The command that creates a SysML internal block diagram from the project tree has fallen behind the reworked core framework. The modelling core, application context, preference holder, stereotype helper and base command class have all been reorganised or renamed. This command still uses the old names, so it no longer builds, and it would not be called through the current hooks of the base command. Please bring it in line with the current API without changing behaviour. That means the same parent validation and error message, the same block-selection rules, the same port and interface copying, and the same default label visibility.

This command builds an internal block diagram under a Block namespace. It validates the parent, and when the parent is invalid it records `invalid_parent_of_internal_block_diagram.message` as the reason. It picks the first selected Block, excluding ConstraintBlocks, from a block definition or internal block diagram view. After creation it turns off block presentation support and populates the diagram, copies ports and their realization and usage dependencies onto the first block presentation, refreshes the open views, and sets part and port label visibility from the SysML preferences. To do all of this it leans on the old support layer: `AppContext.INSTANCE`, `StereotypeChecker`, `app.support.ModelException`, `EditModel`, and `PreferenceHolder.PREFERENCES.getValue`. It also overrides base hooks named `isCreatable`, `isCandidateNamespace`, `canCreateFromObject`, `initializeDiagram`, `setDefaultVisibility` and `findTargetClassifier`.

The problem is that the framework beneath it has moved. `ModelException` now sits beside `ProjectModel` in the golf model package, and the context is `ApplicationContext.instance`. Stereotype lookups go through `adapter.StereotypeUtil`, and preferences are read with `PreferenceHolder.instance.getString`. The base command's hooks carry new names too: `canCreateFrom`, `canCreateIn`, `isValidDiagram`, `initialize`, `configure`, `getSelectedClassifier`, `getCreatedDiagram`, `executeSubCommand` and `messageKey`. Because most of the overrides are marked `@Override`, leaving those old names would break the build rather than quietly fall back to the base behaviour. The sibling parametric and from-diagram commands are being ported the same way, so this class should follow the same pattern.

I could add a thin compatibility layer that maps the old names onto the new ones. That would keep this file untouched. But it would leave two vocabularies in the codebase, and the neighbouring commands are already calling the new API directly. I'll do a straight rename and keep every comment and every rule as it is. The internal call from `createDiagram` now goes to the base `createDiagram` overload that takes the literal, and `buildDiagram` is no longer used. On the port side, `transformLocation` becomes `adjustLocation`, `getRelations` becomes `getRelationPresentations`, `setUndoable` becomes `setRecordUndo`, and the selected-presentation cast moves from `ModelPresentation` to `Presentation`.

A few edge cases need care. `findBlockPresentation` used to read `getOwnedElements` on the target diagram. It now has to cast `getCreatedDiagram()` to `UMLDiagram` and use `getPresentations`. That is probably fine for an internal block diagram, but it deserves a check that the created diagram is always a `UMLDiagram`. A null selection still returns null. The first-port lookup still takes index 0 and would throw on an empty result. The association end visibility kind stays hard-coded to "false". Switching preferences to `getString` assumes those keys hold strings, which needs a look.

Beyond this class, anything that subclasses it or calls `findTargetClassifier` or `setDefaultVisibility` by the old hook names needs updating. The base `CreateSysMLDiagramFromPrjCommand` has to expose the new hooks with compatible signatures, which is probably part of the same effort. The unused `PresentationUtil` and `ClassifierPresentation` imports are worth checking after the port.

Tests should pin down the following. `canCreateFrom` accepts a Block namespace, rejects a ConstraintBlock or a plain class, and sets `messageKey` to the expected key. `getSelectedClassifier` returns the first Block from a block definition selection and null for other diagram kinds. `configure` copies each of the eight preference values and forces the association end setting to "false". Copied ports keep their position relative to the block after mapping from the source bounds to the destination bounds, and carry their realization and usage interfaces with them.